After a request, HttpRequest reports the status code, reason phrase and content encoding of the response, but getContentType() does not give back the server's Content-Type. Callers that need the media type or charset of a reply cannot get it. The response's Content-Type header value should be available after the request runs, and it should be null when the server sends none.

In HttpRequest.getResponseStream I execute the request and then fill statusCode and reasonPhrase from the status line. I read contentEncoding from the entity's getContentEncoding header, and it stays null when that header is absent. Content-Type is never read there, so contentType is never set from the response, although callers expect getContentType() to report it. The fix is to follow the encoding pattern. I take entity.getContentType() and store its value, or null when the header is missing. Doing it in the same place keeps the rule the comment states: all of these fields are filled only by this call, after submit or submitBytes. I update that comment to include content type. I still need to check how BaseRequest declares contentType and whether anything else assigns it.

In the test, the loopback server should send "text/plain; charset=UTF-8" next to the identity encoding. The first assertion block then pins getContentType() to that exact string, parameters included. That shows I return the raw header value, not a parsed media type. The fixture's Javadoc should mention the new header too.